The WSP scale's Bluetooth manager has fallen out of step with the code around it. The shared BLE profile layer, the logger, the byte utilities and the OTA UUID constants have all moved or been renamed. The WSP service manager now treats this manager as its callback type and hands it to the old-protocol command builder as that builder's sender. Until the manager matches those types, the module does not build. The manager should work with them again without changing behaviour: commands still queue one at a time, and OTA data still goes to the right write characteristic.

Today ScaleWspBleManager extends the generic BleProfileManager, typed on its own Callbacks interface. That interface extends BleManagerCallbacks. The class keeps a GattHandler typed as BleProfileManager's BleManagerGattCallback and implements CommandSender through sendCommand. sendCommand logs with BleLogger.logMessage. If currentCommandUuid is null it dispatches the command at once; otherwise it offers the command to commandQueue. writeData chooses one of writeCharA to writeCharD by comparing the UUID against the ota.OtaUuids write constants, and the class pulls ByteUtils from util. None of those names match what the rest of the module now uses. The profile base is BleProfile, its inner callback is GattCallback, the callback interface is BleCallback, the logger method is log, ByteUtils lives in byteutil, and the OTA UUIDs are in OtaConstant as UUID_8020 through UUID_8023.

The pressure comes from the callers. ScaleWspBleServiceManager now implements ScaleWspBleManager.Callbacks and holds a ScaleWspBleManager. Its command sender is wsp.OldWspSendManager, whose constructor takes a WspBleSender. So this class has to be that sender, with a single send(BleCommand) method. I'm adding WspBleSender as a small interface in this package and having the manager implement it in place of CommandSender. I could keep CommandSender and wrap the manager in an adapter, or leave compatibility aliases for the old base-class names. Either way the code would carry two names for one thing. The command builder already expects WspBleSender, so renaming in place is simpler.

The behaviour must not move with the names. send keeps the same branch on currentCommandUuid and the same log strings; only the call becomes BleLogger.log. getGattCallback returns the same GattHandler instance, now typed as BleProfile's GattCallback. GattHandler gets the same treatment, and its initGatt builds BleProfile.Request objects. The riskiest part is writeData. WRITE_CHAR_A through D must map to writeCharA through writeCharD in the same order, so A goes to UUID_8020, B to UUID_8021, C to UUID_8022 and D to UUID_8023. I want to confirm that each of those constants holds the same UUID value as the old constant it replaces. A UUID that matches none of them still leaves the characteristic null, and the null check still skips the write.

Other code moves along with this. GattHandler needs the same imports and base type. The service manager already relies on the new names. Any other caller of sendCommand, or any other reference to CommandSender or the old ota and util packages, probably needs updating and still needs a search. payloadSize and the MTU handling are untouched.

A test should pin down the queueing contract. With no command in flight, send dispatches immediately. With one in flight, the next command lands in commandQueue instead. A second test should call writeData with each of the four OtaConstant UUIDs and check that the matching characteristic is written. A final case should use an unrelated UUID and check that nothing is written.